The registration screen and the password-recovery screen are two copies of one page: phone number, SMS or voice verification code, a password field, and a submit button. Each screen has its own copy of the view wiring, the empty-field checks, the code-request calls and the web-callback handling, so any fix to that flow must be made twice and the copies can drift. Please make both screens share the common page behaviour and keep only what actually differs per screen. Users should see no change: the same titles, button texts, toasts, and what happens after success.

Right now LoginRegisterActivity extends BaseActivity and implements View.OnClickListener and TaskCallBack itself. In onCreate it inflates user_phone_verify_layout, finds the phone, code and password EditTexts, sets the title and submit text, and attaches itself as listener to the back, get-code, voice-code and submit views. onClick trims the phone. For the two code buttons it builds a list of the SMS type, the phone and an empty string. The SMS button also appends the device serial from KLApplication and calls METHOD_SEND_VERIFY_CODE; the voice option calls METHOD_SYS_VOICE_CODE. Submit checks phone, code and password in that order, shows a toast for the first one that is empty, and then posts phone, password and code to METHOD_POST_SYS_USER_REG. PasswordGetBackActivity contains almost the same body line for line, so the real cause is plain duplication.

The parts that differ are few. The SMS type is 1 for register and 2 for reset. Each screen posts to its own submit task. Register's back button calls onBackPressed, while reset calls finish. On success, register shows login_register_success, opens LoginActivity with logUserName and logPassword extras, and finishes. Reset also sets a different password hint. Everything else matches: the two code-sent toasts, onFail showing the error message, onNoWeb showing task_no_web_tip, and the empty onTaskStart, onTaskEnd and onPasswordError.

I plan to add an abstract PhoneVerifyActivity that owns the layout, the listeners, onClick and the TaskCallBack methods. Subclasses supply smsType(), submitTask() and onSubmitted(). A setTexts(titleRes, submitRes) helper sets the title and button text. leave() defaults to finish(), which fits reset, and register overrides it to call onBackPressed. I considered passing the varying values into a single concrete class through Intent extras. I decided against it because register's success step launches another activity with credentials, and that is behaviour, not data. I also considered a helper object instead of inheritance. Both screens already share one layout and one callback interface, though, so a base activity is the smallest change and matches how the activities are already built on BaseActivity.

Some things need care. Register reads phone and password in its success handler, so the base must keep them as protected fields, not locals. The password field must be assigned in the submit branch before the request goes out. Reset changes the password hint right after setTexts, so edtPassword has to be protected while the phone and code fields can stay private. setTexts must run after super.onCreate has called setContentView, and both subclasses call it that way. The base onSuccess probably handles the two code toasts itself and calls onSubmitted only when the task id equals submitTask(); I should check it compares against that method and not against a hardcoded constant. The small method documented near the end of register stays as it is. It is probably the onBackPressed override that leave() relies on, and I should confirm that.

The reset screen moves onto the same base at the same time. Its submit task and its success path, presumably a toast and a return to login, become its overrides, and its own field declarations go away. A separate list screen under Media is reworked in the same spirit onto a shared list base, and it needs its own look.

Tests should pin down the unchanged behaviour of both screens. Each empty-field case must show the right toast and send no request. The SMS request must carry type 1 or 2, the phone, an empty string and the serial, and the voice request the same minus the serial. Submit must send phone, password and code in that order to each screen's own task. The back button must call onBackPressed on register and finish on reset. Register success must start LoginActivity with the two extras.